In OPenShopActivity, some local and parameter names are vague or misspelled. One is a generic "intent1" for the intent that opens the settlement-amount screen. Another is an error callback whose parameters are called "e" and "erroCode". These names make the code harder to read and maintain. They should be renamed clearly, and behaviour must not change.

In the click handling for case 4, when amount is not "0", the code builds an Intent to StoreSettleAmountActivity named intent1. It puts amount under the "data" extra and starts it. The name says nothing about what the intent is for, so I'll call it amountIntent. In the FindInStoreBean subscriber's onError, the parameters are e and erroCode. The name e usually means an exception, but here it is a message string passed to toast. erroCode is misspelled. I'll rename them to msg and errorCode.

These are purely local renames. Parameter names in an overridden method don't affect the override, so SubscriberListener doesn't need touching. The extra key "data", the target activity, and the "0" check stay exactly as they are. Nothing else references these names. A test, if any, only needs to confirm that the error toast still shows the message and that a non-"0" amount still starts StoreSettleAmountActivity with it.